The play scene keeps a byte field called `shotType` that doesn't hold a kind of shot. After the player swings, it holds the result that was picked: either the fixed value for one key, or a random pick from a weighted spread. That result then drives the fielding animation timing, the yellow flash, the runs awarded and whether the message is cleared. The name keeps misleading anyone reading the scoring and animation code. Rename the field so it clearly describes the result of a shot. Gameplay, timing and odds must not change.

Right now `shotType` is a public static byte in PlayScene that starts at 5. In `drawBallLeft`, a successful timing check sets it. If `shotKey` is 5 it becomes 0. Otherwise a random `r` in 0–19 maps to 5, 6, 4, 3, 2 or 1 in bands of three, three, three, four, four and the rest. The rest of the scene reads it. It feeds the animation offset `t = shotType*10`, with an extra 3 when it is 1. It gates the yellow full-screen flash when it equals 3, in both drawing branches. It selects the case in the switch that sets `shotRuns` and calls `decideMatch()` for case 0. Finally, `shotType < 4` decides whether the message buffer is reset for non-practice game types. Nothing in that flow treats the value as a type of stroke. It is the chosen outcome, and the name hides that.

So the fix is a pure rename to `shotOutcome`. I'm not reworking the values into named constants or an enum, even though the magic numbers invite it. The arithmetic `shotOutcome*10` and the `< 4` comparison depend on the raw byte ordering. Changing the representation would put timing and scoring at risk, and that is a different job. Keeping the byte type and the initial value of 5 means behaviour stays identical.

Every read and write has to move together. That covers the declaration, the `t` computation and its `== 1` adjustment, both `== 3` flash checks, all the assignments in the random branch and the `shotKey == 5` branch, the `switch`, and the `< 4` message check. Missing any of them would break compilation, which is actually the helpful failure mode here. The field is public static, so I still need to search the rest of the project for outside references to `PlayScene.shotType` before renaming. My expectation is that none exist, so only this file changes. Other similarly named things like `shotKey`, `shotZone`, `shotPlayed` and `shotRuns` stay as they are.

For verification, the build must succeed with no leftover references to the old name. Behaviour should be checked as unchanged. Pressing the key mapped to 5 should still lead to outcome 0 and the `decideMatch()` path. The outcome 3 should still trigger the yellow flash during the window from `t` to `t+15`. Runs per outcome should match what they were. A quick play-through, or a check that the random distribution over `r` still yields the same six values in the same proportions, covers it.